The main container screen has fallen out of step with the models and helpers around it. When a first-time user arrives through a referral link, the screen only asks for the referrer's data again instead of showing the referrer's welcome popup. The added-to-shelf banner reacts to any emission without looking at the value, so it cannot hide itself. Deep-link store and profile-picture edit requests build their models with argument names those models no longer accept. Several entry points also reject null values that callers now pass. The screen should build again and behave as intended.

At the moment the referrer observer in onCreate checks IS_FRIST and DYNAMIC_LINK_REFER_ID on every emission. When both are set, it calls splashViewModel.getUpdatedReferrerUserData(). That only triggers another fetch. The user never sees anything about who referred them. What is wanted is for the emitted UserDataResponseModel to drive the referrer's welcome popup. The preference guards stay as they are, so clearing either preference still stops the popup. I'll hand the emitted value to SilentNotificationObserver, built with this activity, and call its onChanged directly. Reusing that observer keeps the popup logic in one place and avoids copying it inline. I'll update the comment so it names the popup rather than the follow-up call.

The shelf observer works the same way. Right now it ignores the Int it receives and calls onChanged() whatever the value is, so a null emission cannot hide the banner. I'll attach ShelfAddedObserver(this) in its place, so that a non-null shelf shows the added-to-shelf banner and null hides it. The weekly calendar strip gets similar treatment. The day binder will create WeeklyCalendarDayViewContainer, passing the activity along with the view, in place of DayViewContainer. The container can then reach back into the activity when a day is tapped.

Moving behaviour into separate classes means those classes need to write activity state they could not reach before. calendarDate and currentLocation are private vars, so Kotlin generates no accessors for them. I'll add small setter functions, setCalendarDate and setCalendarLocation style helpers named setCalendarDate and setCurrentLocation, and leave the fields private. calendarMonth is different because it is a public var. A function named setCalendarMonth would clash at the JVM level with the setter the property already generates, so the new one gets @JvmName("setCalendarMonthOf"). That pattern matches how the other fragments expose their state. The JvmName is really only there to avoid the signature clash, and Kotlin callers still write setCalendarMonth.

The request models have had their constructor parameters renamed to match the wire keys. StoreDeepLinkModel now takes access_token, post_id, location and user_device. EditProfile takes access_token, name, address, title, url and image. The named arguments here have to follow, or the file won't compile. The values themselves don't change. The stored access token still goes in, possibly null, along with the content id, location and device information, and the profile edit still resends the cached fields with the new icon path.

startMixPanel and editProfilePicture currently demand non-null Strings, but the extracted classes hand over values that can be null. I'll make all four startMixPanel parameters nullable. The when on openedFrom already matches string literals, so a null openedFrom simply falls into the else branch that sends type, and a null type would presumably be put into the JSON as-is. mediaPath becomes nullable too. EditProfile's image parameter needs to accept String? for that to compile, and it probably does, but I should check.

What's left to do and test. Every caller of the old DayViewContainer, of onChanged() for the shelf, and of getUpdatedReferrerUserData needs a look in case something else depended on them. Tests should pin down that the popup observer runs only when IS_FRIST is true and a refer id is stored, and doesn't run when either is missing. They should check that a null shelf emission hides the banner and a non-null one shows it. They should also confirm that startMixPanel with a null openedFrom doesn't throw, and that the serialized deep-link and edit-profile requests carry the expected keys.